The overrides of HttpSubscribeImpl callbacks give the response parameter a different name in each place: bean, t, data, b. The base class uses t. This makes the callbacks harder to read and grep, and named-argument calls do not line up. Every onBusinessSuccess and isEmpty override, along with the base declarations, should use one descriptive parameter name. Behaviour must not change.

In AddCityVM, both onBusinessSuccess overrides name their argument bean. One receives a HotCityResponse and is used for the version comparison against cacheBean and for the mmkv cache write. The other receives a BaseArrayResponse of SearchCityBean and is iterated for the search results. Elsewhere the same abstract callback takes t, data or b, and the base HttpSubscribeImpl declares onBusinessSuccess(t: T) and isEmpty(t: T?). Kotlin allows overrides to rename parameters, but it warns when the names differ from the supertype. Named-argument calls would also break across implementations. I'm settling on response in the base class and in every override. It describes what the object is, a server reply, better than bean, and it is not the single-letter t.

In this file I rename the parameter and every use of it inside each callback body. That covers the version check, setHotCity, the Gson serialisation and the result iteration. I have to be careful that cacheBean, a separate captured variable, stays as it is. The base class, PlaygroundVM, WatchRecordItemVM, PlayControlItemVM and MyVipVM need the same rename. Other subclasses probably exist, and a project-wide search for these overrides still needs doing. No behaviour changes, so a successful compile without the supertype-name warnings is the main check. Existing tests of the caching and search paths should still pass.